The member fee adapter binds its rows through view-holder calls with single-letter names like h, o, p and k. Nobody can tell from reading it which call sets text, text colour or background, or which fetches a view. This makes the binding hard to review and easy to get wrong. I want the adapter written against the view holder's descriptive methods, matching the other list adapters. Each row should still show exactly what it shows today: name, price, first-row versus later-row label styling, remark and status icon.

In convert, the adapter first fetches the card layout with helper.h(2131231590) and sizes it from a cached width. It marks the card selected when selectedPosition matches the adapter position. It then sets the name plus "会员" and the fee through PriceUtil.fenToYuanLong. The label 2131232226 gets text, a colour and a background from one of two sets, one for position 0 and one for every later row. Last come the remark and, through AppUtils.setStatusIcon, a status icon on the view fetched with helper.h(2131231368). The logic is fine. The trouble is that h, o, p and k say nothing about what they do, and it is unclear why they are named that way.

I'll map each call one-to-one: h to getView, o to setText, p to setTextColor, k to setBackgroundRes. I'm deliberately not swapping the raw numeric IDs for resource constants or restructuring the branches in the same pass. A pure rename keeps behaviour identical and keeps the review trivial. The same mapping is going into SbMemberAdapter, DailyTaskWelfareAdapter and NewPeopleTaskAdapter, where l also becomes setGone. Other adapters that still use the short names need a look too.

Things to check: the chained calls depend on setText, setTextColor and setBackgroundRes each returning the holder. The RelativeLayout assignment depends on getView returning a generic type with no cast. AppUtils.setStatusIcon has to accept whatever getView returns, and that probably holds but is worth confirming. A test should bind position 0 and a later position and check the label text, colour and background for each. It should rebind a recycled holder across positions to confirm the label resets, and check the name suffix and the price text.